In the seven-days screen, the footer-moving callback names its parameters b, v, i, i1 and i2. That makes it hard to tell which value drives the sticky offset. The parameters should have meaningful names so the sticky-offset logic reads clearly, with no change in behavior.

Right now the onFooterMoving override in the SimpleMultiListener passed to refreshLayout takes opaque names: b, v, i, i1, i2. It calls scrollerLayout.setStickyOffset(i + pxHeight). The comment above that call says the footer's offset argument is added to pxHeight, but nothing ties "offset" to "i" except argument order. A reader has to look up the RefreshFooter callback signature to check that the fourth parameter is really the offset and not the footer height or the max drag height.

I'll rename the parameters to footer, isDragging, percent, offset, footerHeight and maxDragHeight, which probably match the callback's own meaning. The sticky-offset call then uses offset + pxHeight. This is a pure rename. Types and order stay the same and the override signature still matches, so there is nothing to test beyond it compiling and the footer still moving the sticky offset as before. No other code needs to change.